The article detail screen crashes when the system rebuilds it, for example after rotation or after the process is recreated in the background. The article it was showing is lost and the screen throws. It should come back showing the same article.

Right now FragArticleDetail depends on mData being set from outside before the fragment is attached, and setData throws if it is null. When the system re-creates the fragment, it uses the no-argument constructor, so nothing sets mData and the detail screen fails. The fix is to write the article into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so setData sees the value in time. For this, ArtistListModel has to implement Serializable. Its fields should probably all be serializable types, and that still needs a look.

I could pass the article through fragment arguments instead. That would mean changing every place that creates the fragment, so saved state is the smaller change here. The comment on setData should say that mData can also come from saved state. A test should recreate the fragment and check that the same article shows up and that nothing is thrown.